The Robolectric job tests each start their screens themselves by building the activity and calling setup, and this is repeated in many test files. Screen-opening should happen in one shared place, so the tests start activities the same way and any later change to how they start is made once.

Right now throughGuide in StartTest checks that the launch intent points at GuideActivity and then builds GuideActivity from that intent with Robolectric.buildActivity(...).setup().get(). Other job tests do the same with other screens, either with an intent or without one. MemberSteps already has its own open(cls, intent) wrapper for this. The helpers for waiting, running the looper and reading the next started activity already live in Host, so opening a screen belongs there too. I'll give Host an open(cls, intent) that returns the started activity, and have every caller use it, passing null where no intent was given before. The Robolectric import then drops out of each file. MemberSteps.open stays, but it should just forward to Host.

One thing to watch: several callers used to call setup() without get() and throw the result away. They can still ignore what Host.open returns. Passing null has to behave like the old buildActivity(cls) with no intent, so Host.open should probably pick the no-intent overload when the argument is null. I still need to look at that. The existing tests pin the behaviour down. The guide-once check, the launch-to-tabs loop and the location and cache jobs should pass unchanged once every caller goes through Host.